The touch-up handler in MPOILayer picks the tapped POI using locals named p2p and temppoi, which don't say what they hold. Other classes in the app have similarly opaque names. Give these variables names that describe their contents, so the nearest-POI selection reads clearly and is easier to maintain. Tap behaviour must stay exactly as it is now.

On ACTION_UP or ACTION_CANCEL, the handler first returns false if the finger moved 20 px or more from downX/downY. Otherwise it loops over getPoiList() and projects each POI to the screen through mMapView.fromLocation. It skips any POI whose projected point has a negative x or y, and any whose x or y offset from the touch exceeds 20. It then keeps the POI with the smallest distance() as clickPoi. The running minimum starts at -1, meaning "nothing found yet". Two names hide this logic: temppoi is really a screen point, not a POI, and p2p is the nearest distance so far.

I'm renaming temppoi to screenPoint and p2p to nearestDistance. I'm keeping the -1 sentinel and the comparisons exactly as they are. Switching to something like Float.MAX_VALUE would be tidier, but it would change semantics, and this pass is naming only. Ties keep the earlier POI, because the test is strictly greater. That stays too.

Other classes get the same kind of cleanup: the no-pull-page flag in the WebView, the dialog view and animation locals in HttpDialog, isbackguard in MapRenderer, and the initGv parameter. Existing tap-selection tests should pass unchanged. A useful check is that two POIs within the 20 px box resolve to the closer one, and that a drag of 20 px still returns false.